Several local variables and parameters in the voicemail app's Android activities have misspelled or misleading names. Examples are "registeratinId", "transcriptiontText", "telepnonyExist", "equestIntent" and "diapatchTimePreference". A variable called "voiceButtonPath" actually holds the URI from getMessageAudioUri, and that URI is also used to open fax attachments. A boolean called "m_status" really means "the server accepted the update". These names slow down reading and searching, and they invite mistakes. The code should read correctly with clear names, and behaviour, stored preference keys and log output must stay exactly as they are.

In the message-activation handler, the URI returned by getMessageContentManager().getMessageAudioUri(newActivatedId) goes into a variable named voiceButtonPath. It has nothing to do with a button. For fax messages the same value is parsed with Uri.parse and handed to an ACTION_VIEW intent as a PDF or TIFF. I name it after what it holds, messageAudioUri, which matches the getter. I considered a more generic name because the value also serves faxes, but tying it to the method it comes from is the least surprising choice. transcriptiontText becomes simply transcription, since the only thing done with it is the emptiness check that feeds the open-details condition.

The C2DM code has the same misspelling, registeratinId, in three separate places. These are onSharedPreferenceChanged, the setup path that registers the preference listener, and the background task that calls messagingService.c2dmSetting. Each is an independent local read from prefs.getString("registrationId", ""), so I rename all three to registrationId. The one thing I must not touch is the string literal "registrationId" itself. It is the stored preference key, and onSharedPreferenceChanged compares the incoming key against it. Changing it would orphan already-stored ids and break the key match. The same applies to "C2DMInfoupdated" and "initialConfigurationDone".

In that background task, m_status uses a member-style prefix on a local and says nothing about meaning. It records whether the server accepted the C2DM setting. It is false for a null result and otherwise takes c2dmResult.getStatus(). I call it updated, which reads naturally in the putBoolean("C2DMInfoupdated", updated) call. The log lines concatenate the variable's value, not its name, so the log text is unaffected. I leave the log message strings alone here so that any tooling that matches on them keeps working. That includes the "could not updat" line, whose typo I'd rather fix in a separate, deliberate change.

In isTelephonyExist, the local telepnonyExist becomes telephonyExists. The SDK-level branch stays intact: at level 8 and above it asks PlatformSdk8.getTelephonyExists, and below that it assumes true. I keep the private method name itself unchanged for now. Renaming a method touches call sites and is a slightly different kind of change from fixing locals, so I want to look at its callers first.

The same cleanup applies elsewhere. In UploadGreetingActivity, the extractPromptFile parameter equestIntent becomes requestIntent. This method is protected, so a subclass may override it. Java parameter names are not part of the signature, so overrides are unaffected. In AccountSettingsActivity, diapatchTimePreference becomes dispatchTimePreference inside the Google Analytics branch. Other files with similar typos probably deserve the same treatment, and I'll grep for obvious misspellings of the same words.

Every rename is scoped to a single method body or parameter list. No field, public API, resource id or persisted key changes. A compile plus the existing test suite is the real check. Nothing new needs pinning down behaviourally beyond confirming that the preference keys are still read and written under the same literal strings. It is also worth a quick manual pass that a fax with a ".pdf" attachment type still opens as application/pdf and other types as image/tiff, and that a stored registration id still suppresses a new C2DM registration request.